On the news screen, two things misbehave. When any image or script on a news page fails to load, for example while offline, the whole page is replaced by the error page even though the main document loaded fine. Only a failure of the page itself should show the error page. Separately, the tab strip's outer spacing is wrong after scrolling: a recycled tab that was first in the strip keeps its outer margin when it reappears in the middle. Middle tabs should have no outer margin.

The web client in NewsV2View has two error callbacks. The pre-M one with an error code and failing URL calls showErrorPage, and the request-based one does the same. The request-based callback fires for every failed resource, including sub-frames, images and scripts, so one broken asset throws away a page that rendered fine. I'll make that callback call showErrorPage only when request.isForMainFrame is true. The pre-M callback reports main-frame failures only, so it keeps calling showErrorPage unconditionally.

The tab margin bug is probably in the tab adapter's bind step. It likely sets a left or right margin for the edge positions but never clears it for the others, so a view holder reused from position 0 keeps its leading margin at position 1. Binding has to set both leftMargin and rightMargin on every call, zero for middle positions. Patching the recycle path instead would still miss any rebind that skips recycling.

The activity test should pin down both fixes. For the tabs, it creates one holder from the adapter, binds it at 0 and checks the left margin is positive, then binds the same holder at 1 and expects both margins to be zero. That reproduces reuse without needing to scroll. For the web view, it calls the shadow client's request-based onReceivedError with a request whose isForMainFrame is false and an error code of -2, then asserts that the shadow's lastLoadedUrl is null, meaning no error page was loaded. The existing check that a real page error shows the error page and that retry reloads the current tab stays in the test afterwards, so the main-frame path is still covered.